The shared string and view helper class in com.iqiyi.psdk.base.utils carries an unclear "2" suffix (StringUtils2), even though no other helper sits beside it that the suffix would tell it apart from. Rename it to StringUtils so call sites across the lite login UI read naturally and stay consistent. Behavior must stay the same.

Today the helper holds isEmpty, isBlank, getIntentString, hideKeyboard, dpToPx and isLiteDialogResizable. The lite login screens import and call it by the StringUtils2 name: the re-SMS login screen, the SMS login screen, the phone-verify base screen, the QR login screen, the lite base fragment and ContentPaddingUtils. The suffix carries no meaning, and I want the plain name. I am renaming the class and moving it to a file named to match, so this is not a new wrapper class. A wrapper would leave two names pointing at the same helpers. The method bodies stay as they are, so isEmpty still treats null and zero-length strings as empty.

In this screen, only the import and the two isEmpty calls change: the saved-phone fallback in initExtraViews and the masked-input check in getPhoneNumber. Every other importer has to switch in the same change, or the build breaks. I still need to search the whole project for leftover StringUtils2 references, including reflection and proguard rules. I also need to check that no other StringUtils is already imported in these files, since that would make the name ambiguous. The existing tests only need to compile and pass; behavior is unchanged.